The main screen's message groups (wait-me-sign and notices) can be expanded independently, and opening a wait-me message clears it on the server and reloads the groups. Nothing checks what happens when both overlap: the notices are requested, and before they arrive a wait-me message is opened. A late response could land in the wrong list or wipe the wait-me list. I want a test that pins down that each group's list keeps its own data in this case, so a regression shows up.

The existing worktop test covers the simple path. The signer logs in, the wait-me group appears, the contract detail opens from it, and the group goes away once the server clears the message. It never has two group requests in flight at once. Both groups fill RecyclerViews on the main activity. Opening a message triggers a clear-and-reload. So a notice response that comes back after the clear has started is the risky moment: if the handling decides by shared state rather than by which request it answers, notice data could end up in the wait-me recycler, or the other way round. I still need to check how the presenter routes these responses. Either way, the test should catch it.

I'll add a test in this class that builds a fixture pair in which the signer has both a wait-me message and a notice. The name "D1两组合约" probably points to such a fixture. I wait until both wait_me_sign_layout and notice_message_layout are visible, expand the wait-me stack, and wait for its single row. Then I click notice_stack_view and, right away, click the first wait-me row. That ordering is the whole point: the notice fetch is pending while the clear begins.

The assertions are that notice_recycler ends up with exactly one row, and that the wait-me adapter's first item is still a MessageDetailBean whose getDataId equals the pair's contractId. That way neither list borrowed the other's data. To read the adapter's data I cast it to BaseQuickAdapter, which needs imports for it and for MessageDetailBean. I use waitFor rather than fixed sleeps so the check holds however the two responses interleave.